The resource list's click handler never reacts to taps: its method is named `a` instead of overriding `BaseQuickAdapter.OnItemClickListener`'s `onItemClick`. Because of that, tapping an item neither opens anything nor shows the offline toast. The listener should handle taps, and its application-context access should match the rest of the codebase.

`ResourceItemClickListener` implements `BaseQuickAdapter.OnItemClickListener` and marks its handler `@Override`, but the method is called `a`. The adapter calls `onItemClick(adapter, view, position)`, so this method is probably never invoked. The body first checks `NetReceiver.isNetworkError`. If the network is down, it shows `R.string.text_toast_network_error` and returns. Otherwise it looks up `recommends.get(position)`. Renaming the method to `onItemClick` with the same signature lets the override bind, and the body can stay as it is.

The body also gets its context through `CApplication.getInstance()`. Other places that use `NetReceiver`, such as `ErrorUtils` and `MineRewardRepository`, are moving to `CApplication.getAppContext()`. I'll switch both calls here so the network check and the toast use the same accessor. I still need to check whether `getInstance` is still defined anywhere. A test should tap an item while offline and confirm that only the toast appears and nothing opens. It should then tap while online and confirm the recommend at that position is used.